The cost details test seeds stub call records with a "userName" field holding a bare local number. The call-record data we actually get identifies the caller by an "account" field in international form, "86" plus the number. That is already how meeting records identify users. The test fixtures should match this real record shape so the cost details view is checked against realistic data.

Right now CostDetailsTest fills servers.state.callRecords with JSON objects keyed by "userName", using plain numbers like "13905101234". The meeting records in the same setup already identify the user as "uname" with "8613905101234", so the prefixed form is in use there. The call-record data the app consumes probably identifies the caller by "account" in that international form. So the stub records should use "account", with "86" in front of both the signed-in user's number and the other caller's. The destinationNumber values stay as they are, including the unprefixed "13505101234", so the fixtures keep a mix of formats on that side.

The stub server, or whatever filters call records by user, probably also needs to look at "account" and compare it against the prefixed form of the signed-in user's number. I still need to check that code. The test should still show the 25 same-day outgoing records and the older 3700-second call, and it should leave out the record whose account is 8613800001111. That record is the incoming call, so it shows that matching on the account field is correct.